The call UI code looks up on-screen text with bare numeric phrase IDs, for example getPhraseText(1366), getPhraseText(4977) and getPhraseText(5129). Nobody reading these calls can tell which string will appear: the forward-all and forward-off labels, the AP-bandwidth toast, the hoteling login and logout messages, or the WLAN certificate messages. A wrong number is easy to type and hard to spot in review. I want every phrase lookup in the call UI to say in the source which phrase it means, with the text each screen shows staying exactly the same.

Right now CallUiModel calls PhraseTags.getPhraseText with integer literals. Examples are 1366 and 105 for the call-forward softkey label, 4977 and 4976 for the WLAN bandwidth toast, and 4934 for the Bluetooth headset toast. Others are 1348 for the "all calls" suffix in the header, 4050, 4049 and 3193 for the hoteling notification, and 5129 and 5130 for the certificate messages. The code works, but the meaning of each number exists only in the phrase table. Intent gets lost, and the call-forward branch is a clear case: when line.isCallForwardAll() is true it shows 1366, and only the table tells you that 1366 means "forward off". The numbers aren't tied to any name, so a typo or a stale ID gives no warning.

My fix is to reference the named entries on PhraseTags: FWD_OFF, FWD_ALL, AP_BANDWIDTH_EXHAUSTED, NETWORK_CONNECTION_ERROR, HFUCALL_NOTANSWERED_BYBTHEADSET, ALL_CALLS, HLOG_TITLE, HLOG_LOGIN, HLOG_LOGOUT, WLAN_NO_USER_CERT_TXT and WLAN_NO_ROOT_CERT_TXT. The code already uses PhraseTags.LINE_COLON as a named tag, so this matches an existing pattern. The other option would be local int constants inside CallUiModel. That would copy the mapping into every model, and DialModel uses the same IDs for FWD_OFF and FWD_ALL. One shared set of names on PhraseTags keeps the mapping in a single place.

The edge case I must not break is that each name resolves to exactly the phrase its literal did. The meaning of each literal comes from the phrase table, and I don't know PhraseTags' internals. I need to check that each entry I reference maps to the same phrase as the number it replaces. I also need to check that getPhraseText accepts the type these entries have, whether that is an int constant or an overload that takes the tag. Any mismatch would quietly change a label.

I am not changing control flow, arguments or timings. The SLNotification values stay as they are: 1, WLAN_EXCEEDED_MEDIUM_TOAST_DISPLAY_TIME and 8 for the bandwidth toast, and 1, 5000 and 5 for the headset toast. The event == 1 / event == 2 branching for certificate messages also stays. Some magic numbers remain, such as the notification type codes and the buttonStimulusId 19 in LineListModel. Those are a separate cleanup. The other call UI files that use numeric phrase IDs get the same treatment so the pattern is consistent. Any literal that has no named entry yet still needs a look.

For testing, I want each replaced call to return the same string as before. One approach is to compare getPhraseText(name) with the string the matching old number returned, for every name used here. Beyond that, a UI-level check is worth doing. The forward softkey should read "forward off" when forward-all is active and "forward all" otherwise. The hoteling toast should show the login text when state is true and the logout text when it is false.